When QQ is not installed, loginQQ currently answers the game with a "not installed" result right away and never opens the login flow. Login should instead go through the normal sign-in path even without QQ, the same way a failed login does. The game then receives the ordinary sign-in failure, and the holder activity is launched and finishes cleanly. The QQ share methods should keep reporting "not installed".

Right now loginQQ calls createTencentApi().isQQInstalled(application) first. When that returns false, it sends BridgeCallResult.buildNotInstalledFail() through GameEngine.BRIDGE.nativeCallGame and returns. This means the holder activity is never launched and LoginListener never runs. I want login to always go into the holder-activity flow. LoginListener then reports whatever the sign-in produces, which is probably a fail code when QQ is absent. I'll drop the guard only in loginQQ and leave the share methods alone, because those should still answer not-installed. After that, GameEngine and BridgeCallResult are no longer used in this file, so their imports go too.

The tests need to cover both sides. With QQ absent, shareQQZone and shareQQFriend must still return CODE_NOT_INSTALLED. loginQQ must return CODE_FAIL, and the last activity must be a HolderActivity that is finishing, so nothing is left on the stack. The engine test that used loginQQ to check the not-installed answer should switch to shareQQFriend.